The home screen's data binding class wraps each click-listener assignment (for goToVehicle, goToDriver, goToAddTrips and goToTrips) in casts that add nothing, because the expression already has the right type. This clutters already dense code, makes the four handler lines hard to read and compare, and triggers redundant-cast warnings in the IDE and lint, which hide warnings that matter. The same casts should go from the other binding classes as well. Nothing should change in behaviour: each button still calls the same handler method, and the listener objects are still cached and reused.

When the dirty flags match 0xc and handler is non-null, the rebinding path fills four listener locals. Each one lazily creates a cached OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2 or OnClickListenerImpl3 field, calls setValue(handler) on it, and then casts the result back to that same impl class before assigning it. The cast is there only because the expression is written that way. If setValue returns the impl type, the cast is a no-op that the compiler flags as redundant.

The first thing I need to confirm is the return type of setValue on each impl class. I expect it to return this as the impl type. If it instead returned something wider than the local's declared type, dropping the cast would break compilation, so I will check the stub implementations near the bottom of the class. A cast never changes a null, and the handler != null guard stays, so null handling is the same either way. The conditional that creates the listener or reuses the cached one keeps its structure, which means the same cached instance is still handed back on later rebinds.

I prefer removing the casts over suppressing the warning with an annotation or a lint baseline. Suppression would keep the noise in the source and could also hide real unchecked or redundant casts. The same cleanup belongs in the sibling binding classes. That covers the refresh and cancel listeners in the timeout dialog, and the String casts on callbackArg_0 passed to MutableLiveData.setValue in the add-driver, add-vehicle and add-trip bindings. It also covers the typed null arguments to TextViewBindingAdapter.setTextWatcher. Those null casts are only safe to drop if setTextWatcher has no overload that a bare null would make ambiguous, so I still need to look at that, and at the declared type of callbackArg_0, before touching them.

Since behaviour must not change, the build compiling cleanly is the main check. A binding test should also confirm that clicking each home button calls the matching handler method. It should confirm that calling setHandler again reuses the same listener object with the new handler as its target, and that text edits in the add-screens still update the handler's live data.